The swipe test in AntiCheatTest claims to cover the move flag "until the upload check", but it only calls the helper's reset directly. The test should check what a swipe gesture itself records and nothing more, so that it stays accurate and does not depend on the helper's reset step.

The current swipe test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP, then asserts four things. It checks that isMoveInSection is set on AntiCheatHelper.get(). It checks that the stored record has is_s equal to "0". It checks that mes holds 3 events. After that it calls resetMoveState() by hand and asserts the flag is false. That last step never goes near the upload check. It only proves that a setter clears a field, so the test name promises more than the test does. It also ties the test to a method that is probably an internal part of the upload path.

I will drop the manual reset and its assertion, and rename the test to aSwipeIsNoTapAndMarksAMove. The gesture behaviour stays pinned: the move flag, a non-tap is_s, and three recorded events. The assertFalse import is then unused and goes too. Checking that the flag really clears at upload would need a real upload run, which belongs in its own test if it is wanted. Nearby tests are being moved onto a shared data-point recorder, which this test does not need.